The gallery grid screen no longer builds. The project now uses AndroidX, and its shared base activity and helper classes have changed, but this screen still imports the old support-library classes. It also calls helper and base-class methods that no longer exist, and it builds its storage-permission rationale dialog through an unclear, unreadable builder chain. The screen should compile against AndroidX and the current helper and base-activity API. It should keep the same wallpaper and share behaviour. The permission rationale should appear as an ordinary message dialog with OK and Cancel buttons.

Right now the gallery activity imports NonNull, ActivityCompat, ContextCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The base class, MivorioActivity, is now an AndroidX AppCompatActivity, and the sibling recycler classes are moving to androidx.recyclerview.widget imports too. Mixing the two libraries will not compile, so every support import has to move to its androidx equivalent. I also need androidx.appcompat.app.AlertDialog for the dialog.

That dialog is the part I most want to make readable. The permission-rationale branch builds it through android.support.v7.app.c.a, with single-letter calls .b(message).a(listener).b(listener).a().show(). From those names I cannot tell which buttons it gets. I will write it as AlertDialog.Builder with setMessage, a positive button using android.R.string.ok, a negative button using android.R.string.cancel, then create().show(). Both buttons keep the same listener. The listener already handles the user's choice and, from the surrounding code, probably requests permission 2 on the positive choice. The content screen gets the same treatment in showConfirmDialog, so the two screens stay consistent.

The helper calls also need updating. ShareIntentFactory now exposes isWallpaperDisabled instead of isDisabled, and it returns false, so featureEnabled stays true. WallpaperHelper now offers isSetAsSupported, isFallbackAvailable and launchFallback in place of isSupported, hasFallback and showFallback. The first two currently return false. launchFallback opens a chooser for ACTION_SET_WALLPAPER. onCreate called initViews, but the base class now offers initActivity, which sets the title and starts ads when isAdEnabled says so. I will call that instead. I am renaming call sites rather than adding compatibility shims with the old names, because the helpers are small and project-owned, and aliases would only leave two names for the same thing.

A few edge cases are worth checking. The set-wallpaper branch tests Build.VERSION.SDK_INT >= 9 OR isSetAsSupported(). On any device this app runs on, the SDK test decides it, so setAsPicture is still the path taken, and the helper returning false changes nothing. In the ActivityNotFoundException handler, isFallbackAvailable() being false means the asset is still written directly through WallpaperManager, as before. The launchFallback branch is effectively unreachable for now, but it stays correct if the helper ever reports a fallback. The assetName != "" comparison and the empty NullPointerException catch are pre-existing, and I am not touching them here.

Other files have to move with this one. The content pager screen needs its ViewPager.OnPageChangeListener callbacks, setCurrentItem and public getThemeResId. The layout-manager and recycler base classes need their androidx imports. The Gradle and manifest setup for AndroidX is probably changing as well and needs a look. For tests, I would check four things. First, the gallery activity launches and lays out its RecyclerView. Second, denying storage once and relaunching shows a dialog with the rationale text and OK/Cancel buttons that both reach the listener. Third, choosing to set a wallpaper goes through setAsPicture. Fourth, when no activity handles ATTACH_DATA, the direct WallpaperManager write happens and no fallback chooser appears.